The helper class b0_2 exposes its utilities under single-letter names (l, a, e), so callers and tests like listFilterExclusionAndSortKeys read as opaque. Give these helpers descriptive names that say what they do, so the listing, message and file-row code is easier to follow and maintain.

b0_2 holds three static helpers with names that say nothing. l refills an entries list with the folders of a directory plus the files whose extension matches one of the comma-separated filters, leaving out excluded names. a shows a titled message through FileUtils.showMessage. e builds a MyFile row from a File and a parent path. Their javadoc already describes l and e, so the names just need to match: listEntries, showMessage and toMyFile. b0_2 itself is also an unclear name, but I am not renaming the class now, to keep the change small. Every call site has to follow, including the file manager activity, ClickListener, ItemClickListener, Activity_inapp, both dialog listeners, Activity_ftp_server and the test. A search should confirm nothing else still calls the old names.

The signatures and bodies stay the same, so behaviour does not change. The test only needs its calls renamed. It should still check the exclusion of config.txt under the "TXT" filter, that "*.*" matches everything, and that a missing directory leaves entries empty.